In the save handler of ServerSettings, the code copies `this` into a local `self` and reads the option group, IP field and port field through it. The alias adds nothing and makes the code harder to read. The same pattern turns up in other screens and entities. The save should read the fields straight from the instance and behave exactly as it does now.

When `saveCommand` fires, the command handler declares `ServerSettings self = this`. It uses `self` to write three things: the boolean from `optionGroup.isSelected(0)`, the UTF string from `ipField`, and the parsed int from `portField`. It then saves the bytes under "Private". Because `self` is always just `this`, the alias carries no meaning. The clean fix is to drop the local and write `this.` at each use. Leaving the fields unqualified would also work, but `this.` keeps the intent visible next to the other locals such as `dos2` and `os2`.

The write order has to stay as boolean, UTF, int so that `loadSettings` still reads records correctly. The empty-field fallback and the parseInt throw on a non-numeric port both stay as they are. Other classes get the same cleanup, including SettingScreen, SpeedDialScreen, Creature, SpeechBubble2 and Monster. A test should save known values and check that the record round-trips through `loadSettings` unchanged.